In the collections test, the navigation host fragment goes straight into the activity's android.R.id.content. In the app, the nav host sits in its own container inside the content view. The test setup should match that layout so the swipe-to-delete snackbar with Undo runs as it does in the app. A leftover debug print of the rows should also go.

Right now showSheetsOnANavHost builds a bare AppCompatActivity under Robolectric and adds the NavHostFragment directly to android.R.id.content. The app's activity hosts the nav fragment in a container of its own. That difference probably matters for the swipe test: a snackbar looks for a suitable parent, such as the content view, above the view it is shown from. With the fragment's view sitting directly in the content frame, the parent search may not behave the way it does in the app, and the Undo step could fail or show something else.

My fix is to create a FrameLayout with a generated id, set it as the activity's content view, and add the host to that container's id. The other option is to change how the screen shows its snackbar, but that would bend production code to suit the test. The graph and nav controller setup stay as they are. The existing check that the swiped row disappears, is marked deleted in Room, and returns after Undo should then exercise the real path. The println of rows is debugging noise and goes away.